The PIN confirmation and success dialogs' shared click handler relies on helper calls with unclear names for null checks, string lookups and closing the dialog. Anyone reading it has to guess what each call does. It also imports the return-stock confirm binding from a package where that class no longer lives. I want the handler to use standard, self-explanatory calls and the correct binding location, with identical behaviour. The PIN length check, the toast, the dialog closing before the callback and the null-callback handling should all stay as they are, so the code can be read and maintained with confidence.

Today, in the PinConfirmDialog branch, the handler checks the dialog with k_2.f("this$0", …) and the binding with k_2.c. It reads the PIN from pinInput. If the PIN length is not 4, it fetches the message through m(R.string.enter_4_digit_pin), checks it with k_2.e, shows a toast and returns. Otherwise it calls U(false, false) and then invokes onConfirm if it is not null. The SuccessDialog branch does the same check, calls U(false, false) and then runs onDismiss if it is set. These names hide their intent. From how they are used, k_2.f is a parameter null check with the name first, k_2.c is a plain not-null assertion, and k_2.e is an expression-value check.

I'll replace them with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These take the value first and the name second, so I have to swap the argument order carefully. m(id) becomes getString(id). U(false, false) becomes dismiss(). U(false, false) is probably the normal dismiss path, not the one that allows state loss, but I still need to confirm that dismiss() means the same thing before relying on it. The binding import moves to app.binding.ReturnStockConfirmBinding. PinConfirmDialog, ElPinSubmitDialogFragment and StockReturnClickListener get the same cleanup so they stay consistent. Other users of the old binding package probably need a look too.

Behaviour must not drift. Only the PIN length is checked, so "12" still shows the toast and keeps the dialog open without calling onConfirm. When hasPin is false, an empty string still goes to onConfirm. A null onConfirm still means confirming does nothing further. Dismissal still comes before either callback.

Tests should cover these cases:
- A 2-digit PIN shows the toast and neither dismisses nor invokes the callback.
- A 4-digit PIN dismisses the dialog and passes the PIN.
- hasPin false passes "".
- A null onConfirm does not crash.
- The success dialog dismisses and then runs onDismiss.